The main screen's UI tests rely on fixed delays and check too little. The test where a silent server leads to another one waits a set 2.6 s before expecting the next server to start, so it breaks whenever that start comes a little later. Nothing checks that a live connection shows a non-zero received and sent rate, or that the switch shows as selected. Nothing checks the timer after a disconnect either: a new attempt should start again at 00:00:00, not carry over the last session's time. These checks are needed so the tests pin down what users see without being flaky.

Today `launchStarted` makes one pass over the started intents. If it finds one whose component class matches LaunchVPN or DisconnectVPN, it builds that activity with Robolectric and returns the intent. If not, it throws an AssertionError at once. Because of that, each caller has to know the exact delay before the start happens. `aServerThatDoesNotAnswerLeadsToAnother` shows the problem: it runs 2600 ms because the tls-error retry fires after 2.5 s, and any drift in that timing breaks it. I want `launchStarted` to wait instead. It will check the started intents, run 100 ms, and try again, for up to 100 steps before it gives up. The method then throws InterruptedException, which the test methods already declare. With that in place the fixed 2600 ms run can go, and the comment can just say the retry starts the next server after 2.5 s.

The connected test checks the status text and the timer, but never the traffic statistics. The engine reports what the connection moved every 2 s, which includes its keepalives and their echo. So once the status says "Connected", `statsBytesReceived` and `statsBytesSent` should both leave "0 bit/s". I'll poll in 100 ms steps, for at most 100 steps, until neither shows "0 bit/s". Then I'll assert that each matches a positive integer followed by " bit/s", and pass the actual text as the failure message so a mismatch says what it saw. I'll also assert that `connectSwitch.isSelected()` holds while connected.

The disconnect test should also cover what happens after a disconnect. The timer counts in real milliseconds from the service's start time, so the session needs a real `Thread.sleep(1100)` before the disconnect to have a non-zero duration that could carry over. After "Not connected" and "Connect\n00:00:00", I'll tap Berlin in the sheet, wait for LaunchVPN, run 1500 ms, and expect "Connecting\n00:00:00". A stale start time would show a second or more there. The new test name says this: the next attempt counts from zero. Making this pass probably needs the app to clear its start time on disconnect, and that still needs a look.

One edge case: polling hides real slowness only up to its bound, since 100 steps of 100 ms sets an upper limit rather than waiting forever. In a related loader test the fixed port assertion of 41195 is being replaced by a check against the served file, probably because the local test server's port is no longer fixed.